The telco tariff detail activity still renders its content through an older path. It injects the old navigation4 Router plus a ContentDefaults helper. It also works out a "content" key from intent extras, with PERSONAL as the fallback, and then hands everything to a composable that takes the activity itself. The tariff detail screen now lives in the shared tariff UI package and is driven by a component. This activity should show that screen full size and use the project's current Router, so that tariff details look and navigate the same way as elsewhere.

Right now the activity has two injections, `Router` from navigation4 and `ContentDefaults`. Its lazy value only resolves a content string. That string comes from the `KEY_INTENT_CONTENT` extra, then from the "content" entry of the `Router.ARG_DATA` bundle, and otherwise falls back to `ContentDefaults.PERSONAL`. `setContent` then calls `TelcoTariffDetailLambda(activity = this)` inside the Beeline-branded `Theme`. The rest of the tariff detail work has moved to `TariffDetailScreen`, which is driven by a `TariffDetailComponent`, so this activity is the odd one out.

I'll inject `my.beeline.hub.navigation.Router` and the `TorlaNixScreenProvider`. The lazy value will become a `DefaultTariffDetailComponet` built from `defaultComponentContext()`, the provider, the parsed offer and the router. That gives the component a Decompose lifecycle tied to the activity instead of passing the activity around. The content-key lookup goes away entirely. `TariffDetailScreen(component, Modifier.fillMaxSize())` then renders inside the same `Theme(brand = Brand.BEELINE)`.

Two edge cases matter. First, the component takes `offerDataLazy!!`, which is only safe because `onCreate` already returns early when the offer is missing. Second, I'll read `contentLazy` into a local before `setContent`. That way `defaultComponentContext()` is created during `onCreate` rather than lazily inside composition. The screen's back button calls `component::onBackClick`, so the component's back handling through the router still needs a check. A test should confirm two things: the activity finishes without crashing when the offer extra is absent or of the wrong type, and a valid offer renders the detail screen whose back action reaches the router.